The conversation settings screen still depends on the old call module's loading dialog and on a class-based save routine, while the rest of the app (main screen, custom call setup, custom topic creation) is moving to the shared loading dialog under the call2 package. The speed slider and the voice preview player it talks to have also changed their APIs. The screen should use the same loading dialog as the other screens and keep working with those updated components. Saving, speed selection, preview stop behaviour and the unsaved-changes check should all behave exactly as before.

Right now `ConversationSettingActivity` imports `CallLoadingDialogFragment` from `com.lorrizo.voca.module.call` and calls `showLoading(supportFragmentManager)` before saving. The save itself runs through `lifecycleScope.launch(block = SaveConversationSettingCoroutine(...))`. That object takes the activity plus the voice, the speed, the current `rtcProvider` and `providerToSend`. Elsewhere the screen reads and writes the speed through `slider.setSpeed(...)` and `slider.getSpeed()`, and it stops the preview with `previewPlayer.stopPlayback(stopProgress = ...)`.

Other screens are moving off the old dialog fragment, and they already call `CallLoadingDialogs.showLoading` and `dismissLoading` from `app.call2`. If this screen stays on `CallLoadingDialogFragment`, the old fragment can't be retired. Worse, the save result path (which probably lives in the `conversation` package) could dismiss a different dialog than the one shown here. So I switch the show call to `CallLoadingDialogs.showLoading`. I still need to check that whatever finishes the save dismisses through the same helper, otherwise the spinner stays up.

For the save I want a plain `saveConversationSetting` suspend function called inside `lifecycleScope.launch { ... }` in place of a class used as a coroutine block. Constructing an object just to pass as `block` is awkward, and it hides what the call does. I call it with `currentVoice`, `currentSpeed`, `currentProvider` and `providerToSend`. I'm not passing the activity explicitly, so it is probably an extension on the activity, reachable through the implicit receiver inside the launch lambda. That function lives in another package. If it needs to put the saved setting into the result intent, it can't reach a private constant. So `EXTRA_SETTING_JSON` in the companion drops its `private` modifier. `KEY_CACHED_DESC` is already public, and `REQ_UNSAVED_EXIT` stays private.

The `providerToSend` rule stays as it is: null when `selectedProvider` equals `savedProvider`, otherwise the new provider. The `isSaving = true` guard still runs before the dialog is shown. I capture voice, speed and provider into locals before launching, so later UI changes don't leak into an in-flight save.

The slider now exposes `speed` as a property, so `setSpeed`/`getSpeed` become `slider.speed`. That touches initialisation, the save and `hasUnsavedChanges`. The seek bar progress is still set separately from `ConversationSpeed.entries.indexOf(savedSpeed)`, which keeps the enum-order assumption. The preview player's flag is now called `notify` instead of `stopProgress`. I keep the same values at each call site: `true` in `onPause` and on a second tap of the playing voice, `false` in `onDestroy`. In `onDestroy` the stop still comes before nulling `onFinished`. I should confirm that `notify = false` really means no callback into the adapter, since the adapter may already be gone at that point.

For tests I want to pin these things down:
- Saving with an unchanged provider passes null for it, and a changed provider is passed through.
- The loading dialog shown here is dismissed by the save path on both success and failure.
- The slider's initial value matches the saved speed, and so does the seek position.
- `hasUnsavedChanges` flips when any one of voice, speed or provider differs.
- Pausing stops preview playback, while destroying stops it without touching the adapter.